The periodic report task still decides when to send static data by calling a time helper from the old common utils package. The project is moving time handling to the shared TimeFormatter in libwestudy. The report task should use that helper and keep its 16-hour throttle for static reports.

Right now AsyncReportTask calls manager.reportImmediateData() on every run. It calls reportStaticData() only when TimeUtils.isIntervalElapsed says that 16 * 3600 * 1000L ms have passed since LibSettings' last static report time. Otherwise it takes the else branch. Other classes such as the adapters are already switching their TimeFormatter import to com.valbetec.libwestudy.utils. This task is probably one of the last callers of the old common time utilities. Moving it over keeps the dependency consistent and lets the old class go.

The fix is a swap of the import and of the call to TimeFormatter.isElapsed, with the same arguments. I won't inline a System.currentTimeMillis comparison, because the shared helper should own that logic. I still need to check that isElapsed has the same semantics as the old call. That covers whether exactly 16 hours counts as elapsed, a zero or never-set last time (which should still report), and a clock set backwards. A test should pin static reporting just before and just after the 57,600,000 ms mark, and on first run.